The Dagger factory classes, SslPinningHandlerFactory among them, take their dependencies as Provider2<Context> instead of the standard javax.inject Provider, and they rely on Factory and Preconditions without importing them. They should accept standard providers and resolve their dependencies cleanly so the generated graph compiles and wires together.

SslPinningHandlerFactory implements Factory<NetworkModule.SslFailureListener>. It stores a NetworkModule plus a Provider2<Context>, and the same Provider2 type appears in the private constructor and in the static create method. The file has no imports for Factory, Preconditions or any provider type. Provider2 is an unclear name, and whatever hands these factories their providers probably deals in javax.inject.Provider. The type mismatch is probably why these factories cannot be wired or compiled. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then switch the field, constructor and create signatures to Provider<Context>.

The sibling factories share the same pattern, for example CertificatePinnerFactory, ProvideNetworkStateFactory2, StorageFactory, CredentialsFactory, ContextProviderFactory and the Retrofit-based ApiService factories. They all need the same change, so it happens everywhere at once rather than through an adapter around Provider2. The assert-based null checks stay as they are. A test should call create with a javax.inject Provider<Context> and check that get() hands back the listener.